When history data arrives, the list is delivered to whichever fragment the observer held at the moment the value was emitted, even if the work runs later on a background dispatcher. The list should instead go to the fragment the observer holds when the work actually runs.

Right now onChanged copies this.fragment into a local before launching a coroutine on Dispatchers.getIO(), and the lambda passes that local to HistorySetDataCoroutineKt.setData. The fragment is frozen at emission time. If the observer's fragment reference is replaced before the coroutine body runs, which is probably what happens when the screen is recreated and other code updates the field, setData works on the stale fragment. The fix is to drop the local and have the lambda read this.fragment when it runs, so the lookup is deferred. I still need to check that the field can actually be reassigned, that is, not declared final, and that whatever reassigns it is correct.

The checked cast of obj to List stays, and the list itself is still captured eagerly, which is fine because it is the emitted value. A read from an IO thread only reliably sees a write from another thread if the field is volatile or otherwise synchronised, so that needs a look. A test should swap the fragment between onChanged and the coroutine running, then assert that setData receives the new fragment.